The home screen's layout is defined twice. The route renders one copy of the scaffold: top bar, sync progress line, and the loading, error, welcome, empty and content states. The shared `HomeScreenKt.HomeContent` entry point only forwards to that copy, while its own scaffold code sits unused beside it. The two copies can drift apart. Home should have a single scaffold and a single entry point that the route calls. This file should keep only the sources and sync sheets. Behaviour must stay the same: the sources sheet still opens from the top bar and survives recreation.

Today `HomeRoute` collects `uiState` and `syncStatus` and calls the top-level `HomeContent` in this file with named arguments. That function holds a lot. It keeps `showSources` in `rememberSaveable` and the sheet state in `remember`. It builds a `Scaffold` whose top bar is `HomeTopBar` plus a `LinearProgressIndicator` while `SyncStatus.Running`. It splits the scaffold padding so the horizontal insets sit on a `Box` and the vertical ones become content padding. It switches on `homeStatus(state)` to show the skeleton, `ErrorState`, the welcome `EmptyState`, the empty message or `HomeSections`. After the scaffold it draws the sources and sync sheets. Meanwhile `HomeScreenKt.HomeContent` in the other file only casts its arguments and calls back into this function.

The problem is ownership. The scaffold and its states also exist behind `HomeScreenKtExternalSyntheticLambda64`, registered as class id 0. So the same screen has two definitions, and anything fixed in one can quietly differ in the other. I want `HomeScreenKt.HomeContent` to be the single entry point. It should build the scaffold through that lambda class and then draw the sheets. That leaves this file with only what nobody else defines: the two sheets.

I could do the reverse and keep this file's scaffold, deleting the lambda class's version. But that class is already the composable-lambda form used elsewhere in the screen, including the player overlay inside it. Moving toward it removes a layer of forwarding instead of adding one. It also means `homeStatus`, the `Box` and padding split, and the imports for `Scaffold`, `LinearProgressIndicator`, `EmptyState`, `ErrorState`, `CenteredState` and `LocalLayoutDirection` leave this file. I still need to confirm that the lambda's `when` keeps the same priority order: error before loading, loading before missing source, and EMPTY only when all six lists are empty.

The state that the top bar and the sheet share is the delicate part. The sources button lives in the scaffold, but the sheet is drawn afterwards. So `showSources` has to be created once, in `rememberSaveable` inside `HomeScreenKt.HomeContent`, and passed to both sides as the same `MutableState<Boolean>`. The remaining function here becomes an internal `HomeSheets`. It takes that state plus `syncStatus`, `onSyncSource`, `onSelectSource` and `onManageSources`, and keeps its own `remember` for the per-source sync sheet. The scaffold has to be invoked before the sheets so the sheets still draw over it.

The call site changes with it. `HomeScreenKt.HomeContent` takes positional arguments, an explicit composer and a `changed` flag of 0. `HomeScreenKt.HomeContent` casts `profileSlot` to `ComposableLambdaImpl` before handing it to the lambda class, so a plain lambda will not do. I wrap the `ProfileSwitcherSlot` call with `Expect_jvmKt.rememberComposableLambda` under a fixed key. The start-over lambda needs its `WatchProgress` parameter typed, since there is no named-parameter context to infer it from. The KDoc link on the route should point at `HomeScreenKt.HomeContent`. In the lambda class file, the backticked alias import for `PlayerScreenLambda2` can become a plain import.

A test should render the route with each status and check the result. An error state shows the error with retry wired to `retry`. No sources shows the welcome with "Add source" calling `onManageSources`. All-empty lists show the empty message, and a single favorite shows the sections. A running sync shows the progress line. Tapping the top bar's sources button must open the sheet, and the open sheet must survive an activity recreation. That last check proves the hoisted saveable state is really shared between the scaffold and `HomeSheets`.